When a diary is saved and its attached photos, videos or audio are put back from their protected copies, the protected copy is deleted even when restoring the file failed. If decryption throws partway or a copy does not complete, the only good copy of the user's media is removed, and a picture or recording can be lost for good. The same happens when a diary is deleted. The protected copy should be removed only after the file has been restored to its normal location. If restoring fails, that copy must stay on disk so the media can still be recovered.

In the save task, each branch that restores media works the same way. It checks that the encrypted or renamed file exists, restores it, deletes that file, and then calls DiaryEditActivity.scanMediaFile. Restoring means either desFileCipher.decryptFile into pathShares[1] or into a derived path, or xorFileHeader followed by mediaUtils.copyFile. The delete does not depend on whether the restore worked. decryptStream catches its own exceptions, prints them and returns normally. So a failed decryption never reaches the catch block around the call, and source1Di or originDa0 is deleted anyway. That is how users lose media.

The clean fix is for the cipher to report the outcome. I'm making decryptStream return true only after the streams are written and closed, and false on a null input or any exception. decryptFile will pass that value through. I could instead let exceptions propagate out of decryptStream, but every caller already wraps the call in try/catch and carries on. A boolean keeps the control flow the same and only gates the delete. I could also compare file sizes after the fact, but with a cipher stream the size is not a reliable signal.

For the image branches, the delete of originDi0 should depend on what mediaUtils.copyFile reports. I still need to check that copyFile returns a meaningful boolean. If it currently returns void or always returns true, it has to change too. The same unconditional delete after decryptFile exists in DiaryDeleteWorker, so those call sites get the same guard. If decryptFile throws before returning, for example because the input cannot be opened, the outer catch already skips the delete. scanMediaFile still runs whenever decryptFile returns, which is harmless. A failed decryption can also leave a partial output file behind. I'm not changing that here, but it probably deserves a later look.

A test should force decryption to fail, for instance with a corrupted input or a wrong key, and assert that the encrypted source file still exists afterwards. It should also assert that a successful decryption leaves the restored file in place and removes the source. The copyFile branches need the matching pair of checks. Finally, a null stream passed to decryptStream should return false.